The special item discount edit servlet is out of step with the rest of the web layer. It still calls request-reading, string-trimming and default-value helpers by names that the other discount, invoice and report screens no longer use. It also reports its save message and reads the product-type mode through session methods that differ from what its sibling special discount editor uses. It should use the same helper and session calls as those screens, so that it builds against the shared helper API. Saving, the confirmation message and the form should behave as before.

Today this servlet reads its form through its own set of helper names. It uses readIntField for ID, Status and MinimumQty and readStringField for Discount, Currency, ItemType, ItemIDS, Desc and the four date/time fields. It uses trimChars to strip commas from the item list and readIdField for the ID in the display branch. It fills empty date and time columns with orDefault, posts the result through setInfoMessage, and picks which pickers to draw from getItemTypeMode. The neighbouring files have already moved to a shared vocabulary. The special discount editor posts its "Updated" text with setHeaderBuffer. The visual invoice writer now imports valueOrDefault instead of orDefault, and the special discount editor's date and time range rows now call valueOrDefault as well. This servlet is the odd one out, so it probably no longer builds against the helper API those files use.

The fix I want is a name-for-name move onto the calls the rest of the code uses. Integer fields go through getIntParam and text fields through getTrimmedParam. Comma stripping goes through trimChar with the same (char) 44 argument. Null date and time columns fall back through valueOrDefault. The success text goes to setHeaderBuffer, and the product-type mode comes from getProductType. I could keep the old names alive as wrappers in AppHelper and the session class, but that just preserves two vocabularies for the same thing. The sibling editor shows which names are meant to win.

I do not want any behaviour to drift, so the surrounding logic stays as it is. A zero ID still forces Status to 1, because an insert form never posts Status. An empty Discount still throws the ConnectionException. Currency and ItemType still fall back to "-1" when null or empty; I keep the explicit null checks even though a trimmed-param helper may already return an empty string. Empty dates and times still become the bare word NULL, and anything else still becomes an escaped, quoted literal. The picker condition still tests the product-type value against 1 and 2.

There are a few points I need to confirm rather than assume. The display branch used readIdField, which may have treated a missing or malformed ID differently from the plain integer reader. With getIntParam, the int_ID > 0 guard has to keep a new-record page from querying. I need to check that trimChar, with the single character it is given, strips the leading comma from ",p12,s7" and also any trailing one, as the comment describes. I also need to check that getProductType returns the same mode numbers that getItemTypeMode did. Finally, valueOrDefault must treat a null column the way orDefault did, so that unset dates still reach the range widgets as "-1".

Other callers of the old names elsewhere in the project probably need the same treatment. The report and invoice files are already being moved over in the same pass. I'll search for any remaining uses of readStringField, readIntField, readIdField, trimChars, orDefault, setInfoMessage and getItemTypeMode before removing anything.

A test should pin down several things. Saving a new record stores Status 1. Saving with a blank Discount reports the error and writes nothing. An item list posted as ",p12,s7" is stored as "p12,s7". Blank start and stop dates and times are stored as NULL and come back to the form as "-1". The "Specified Special Discount with ID:... Updated" text appears in the page header after a save. The product and service picker buttons appear or stay hidden for each product-type mode, just as they did before.